The program entity carries its show only as a raw nested object, and that object holds just a name and two thumbnail URLs. The detail and playback screens need much more: category, description, episode counts, update notice, play count, cast, host, guests, area, genre, audio language, age range, year, screen tag, download status and paid status. They also need to mark a program as a trial or as a favorite. Today every caller must reach into the show and guard against it being null, which is repetitive and error-prone. Callers should get these values straight from the program, with sensible defaults when no show is present.

Right now the program object holds a public `show` of type ShowFullRBO, a `traceId`, and a list of general video sequences. Elsewhere in this class there is already a `getShow_showId` accessor, since the new `getProgramId` delegates to it. The show's base class has only `showName`, `showThumbUrl` and `showVthumbUrl`, so most of what the UI wants has nowhere to live. I first add those fields to ShowBaseRBO: category, description, episode totals, cast lists, age bounds, year, the paid fields and so on. ShowFullRBO gains a few of its own, such as `fullScreenPic`, `playSet`, `isDynTotal` and `detailMark`. SequenceRBO gains `title` and `seconds`.

I could let callers read `program.show.xxx` directly, but `show` can be null, and every call site would need the same guard. So I add null-safe accessors on ProgramRBO that follow the existing `getShow_` naming. They return 0 for numeric fields and null for strings and lists when the show is missing. Three names don't fit the pattern: `getShow_AgeMonthMin`/`Max` use a capital letter, and `getYear` has no prefix. I keep them as the callers expect them, though it is worth checking that nothing binds to these by reflection or naming convention. `isTrial` and `isFavorite` are plain state flags on the program, set by whoever loads it. `isChargeProgram` gives callers one place to ask about paid status, so they don't interpret the raw show fields themselves.

All these classes are Serializable. New fields change the serialized form, so any cached or persisted instances probably need a look. A test should build a ProgramRBO with a null `show` and confirm every accessor returns its default without throwing. It should then fill in a show and confirm each accessor mirrors the matching field. It should also check that `getProgramId` equals the show id and cover each combination of the paid fields.